The codebase casts the result of `findViewById` and `getView` to the view type it already gets inferred, for example `(TextView)` and `(RecyclerView)`. These casts are noise and draw lint warnings. The views should be fetched without them, with no change in behaviour, so the code stays cleaner and quieter under lint.

In `PrivacyDialog`, four fields are filled from `rootView.findViewById` with explicit casts: `contentText`, `cancelButton` and `agreeButton` to `TextView`, and `permissionList` to `RecyclerView`. The generic `findViewById` already infers its return type from the assignment target, so each cast is redundant. The same pattern shows up elsewhere, for example in `LoadingDialogs`, in `MonitoringEvaluationDetailActivity`, and in `TagSelectAdapter` with `helper.getView`. Removing the casts is purely cosmetic. Type inference needs a typed target, which the field or local declaration gives here.

I'll sweep the call sites where the target is declared with a concrete type and leave the rest of the logic alone. In `MessageTitleAdapter` I'll drop the cast on `nameView`. I'll leave the multi-line `(ImageView)` cast on `iconView` as it is for now, though it could get the same treatment later. Nothing new needs testing beyond confirming that the build compiles and the dialogs still inflate and bind.